On the new stock take form, once an item has been added, the asset list offered for later items stays the one loaded for the first JJT. If the user then picks a different JJT, the wrong site's assets are still offered. Picking another JJT should offer only that JJT's assets, and the same should hold on the maintenance and transfer forms.

In InputStockTakeActivity, the add-item path fetches listAsset through GetListAsset(null) only when it is null, and otherwise reuses the cached list. The comment there says the list is filtered by the JJT number at fetch time and is never cleared when the JJT fields change. So after one add, changing assetstocktake_jjt_no keeps the first JJT's assets. The simplest correct fix is to drop the cache whenever assetstocktake_jjt_no changes, using a TextWatcher that sets listAsset to null in afterTextChanged. The next add then fetches again for the current number.

I am watching the number field rather than the name field because the fetch is keyed on the number. Picking by name probably fills in the number, and the test relies on that. The cache comment needs updating. InputMaintenanceActivity and InputPerpindahanActivity have the same cache, so they get the same watcher on their JJT number fields, and the Perpindahan GetListAsset doc needs updating too. A shared test should pick JOB000001-01 and check that FA-0001 is offered. It should then pick Site Gamma by name and check that the offered list is exactly FA-0006.